Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a parent view, and typing into the comment input dialog and sending it. The copies drift apart and clutter the tests. They should share one implementation.

Right now the shared test helper class Screens has only `text(View, int)`. CourseDetailTest, PayTest, AccountSafetyTest and PointsTest each declare private `text` helpers, some taking an Activity and some taking a View. CourseDetailTest and MyListsTest each have a private `send(Dialog, String)` that fills R.id.edt_content and clicks R.id.tv_send. PointsTest also redefines `open` and `started`, which Screens probably already offers. I'll add an Activity overload of `text` and a public `send` to Screens, matching the MyListsTest version so it doesn't depend on CourseDetailTest's local `typeIn`. That helper stays in CourseDetailTest because it is still used elsewhere.

Then each test drops its private copies and statically imports from Screens. PayTest loses its TextView import. I still need to check whether any other imports in those files become unused. Since the behaviour is identical, the existing tests are the check: they should pass unchanged. The Activity and View overloads must both resolve, because both are called.